The save task for forms compares the order evaluation result against bare numbers: -1 for a failed evaluation, 0 for an evaluation with no changes, and 1 for an evaluation that changed the order. The meaning of these values lives only in nearby comments, so the checks are hard to read and can silently drift if the evaluation code ever changes its result codes. The save and confirm-all flows should check the result against the named result codes that the order evaluation manager defines, while behaving exactly as they do now.

Today the background save path checks `orderEvaluationRes != -1` twice before it runs the brutto-length check and then either `updateFields` or the keyed save. The post-execute path uses `== 0 || == 1` in confirm-all update mode to decide between `listener.newRowSaved(newRowId)` and `listener.savingResult(result)`. It uses `== -1` to report a plain saving result, and `== 0 || == 1` to build the user message. Inside that branch, `== 1` adds the "order changed" text after the SAP order id from `OrderEvaluationManager.getSapOrderId()`. Each of these literals mirrors what the evaluation code returns, and only the comments tie them together.

I plan to replace every literal with the matching constant on `OrderEvaluationManager`: `ORDER_EVALUATION_FAIL` for -1, `ORDER_EVALUATION_RES_NO_CHANGE` for 0, and `ORDER_EVALUATION_RES_CHANGE` for 1. Because nothing else is meant to change, these constants should already exist there. I still need to confirm that their values really are -1, 0 and 1, and that the evaluation code returns those constants and not its own literals. Otherwise the refactor would change which branch runs. I prefer naming the shared constants over adding private copies here, since copies would only move the magic numbers somewhere else.

The comparisons keep their exact form. Negated failure checks stay as inequality, and the "evaluated" checks stay as a two-way OR. A value that is none of the three still skips the `updateFields` path only if it equals the failure code, just as before. In post-execute it still falls through to the later branches that the lines here don't cover. I am not widening any check to a range or an enum, because that could change how unexpected codes are handled. The existing comments ("-1: order evaluation failed", "0: order evaluated, 1: order evaluated with changes") can stay for now, though the constants make them mostly redundant.

A test should pin down behaviour, not naming. With the evaluation reporting failure, the save should skip the update and post-execute should call `savingResult`. With no change, the message should omit the change suffix. With a change, it should include it. In confirm-all update mode, both success codes should lead to `newRowSaved`.